Activities expose their launch entry point under mixed names: some callers use `companion`, others `PAGE_ID`, even though both do the same thing. `PAGE_ID` reads like an identifier, not a launcher. I want one consistent, descriptive name across activities so call sites read alike.

Right now, in the mail-center drawer callback, branch 5 opens MyActivity through `companion.launch(context)`. The account-row branch opens MailAccountActivity through `PAGE_ID.launch(context)` when accounts exist. Other handlers have the same split: SettingActivity uses `companion`, while LoginActivity, AddMailActivity, FeedbackActivity and AboutActivity use `PAGE_ID`. The cause is naming, not behaviour, since every call site just invokes `launch` with a context. I'll rename the member to `LAUNCHER` in each activity, which probably lives in its companion. I won't keep the old names as aliases, because that would leave two spellings to drift.

Every caller has to move in the same step: this drawer callback and the main, my-fragment, write, draft-box, and mail-center handlers and actions. Otherwise the build breaks. Branch logic, the empty-accounts check and the ad gate stay as they are. A test should confirm that each branch still opens the same activity as before.